When a TimeSeries row is synchronised again and the stored row already holds a blob, the update matches nothing and the stored row keeps its old values. Incoming updates should overwrite the stored row whenever its creatorTaskRunId and blobId key matches, so the newer data is kept.

Right now getUpdateQuery in TimeSeriesManipulater builds an UPDATE on TimeSeries whose WHERE clause needs creatorTaskRunId, blobId and also blob IS NULL. The comment above it says a row that already has a blob stays unchanged. That extra condition causes the problem: once a row holds a blob, any later update for the same key affects zero rows and is dropped without notice. I want the match to rest on the key alone, so I'm removing the blob IS NULL condition and the comment that defends it. The key is still bound from the last two placeholders, so the parameter count and binding order stay the same.

The same query text lives in TimeSeries.UPDATE_SQL, and its javadoc also talks about the blob condition. Both copies have to change together, or the two paths will act differently. Something to look at: the SET list probably does not touch the blob column, so an update now keeps the existing blob and replaces only the metadata. I should check whether callers rely on the zero-row result, for example to fall back to an insert. A test should store a row that has a blob, apply an update for the same key, and check that the fields change and exactly one row is affected.